When a form is saved with a required field left empty, the validation dialog now names the field, for example "Customer is required." The jobs form tests still expect the old generic required-field message and no longer match. They should check that the dialog's message names the field the user actually left empty.

Today the helper waitForRequiredRefusal in FormJobsTest waits for the latest dialog to be showing, to have the form_validation_error_dialog_title string as its title, and to have R.string.required_error_message as its message. The form now tells the user which field is missing, so the message no longer equals that fixed resource and the wait would not succeed. I give the helper a field-name parameter and compare the message against the field name followed by " is required.". Comparing against a formatted resource would be the other option, but a literal check pins the exact text the user sees. Whether a resource backs that text still needs a look.

The two callers then pass their own fields. The new-job save with nothing filled in expects "Customer". It is probably the first required field the form reports, so if the order of validation changes, this test should fail. The overtime case, where the shown required reason is left empty, expects "Overtime Reason". The checks that the totalCount and the saved record's value stay unchanged stay as they are.